The enum that carries the server's answer to an e-mail duplicate check is named MemberAttirbuteDupCheckResult, with "Attribute" misspelled. The misspelling is visible to anyone who calls PPLoginApi.checkEmailDuplicate, because the callback has to be typed with it. It also makes the class hard to find by search. The type should be spelled MemberAttributeDupCheckResult everywhere. Its values, AVAILABLE and DUPLICATED, and the behaviour of the check should stay exactly as they are.

Today checkEmailDuplicate in PPLoginApi asks PPAnalytics.requestAdid for the adid through a PPCallbackWrapped typed on the misspelled enum. It then builds a PPRequestApp, typed as PPRequestBase, against "/accounts/2/email/check" with a TypeToken of JsonResult of that enum, and adds the email and adid params. The misspelling runs through the import, the method signature, the wrapped callback's generic, the request's declared type and the TypeToken. Each of these has to change together, or the code will not compile.

I am doing a straight rename and not adding a correctly spelled alias next to the old type. A duplicate enum would split the result into two incompatible types. Callers comparing with == against AVAILABLE would then fail to compile, depending on which one they imported. The enum file is moved to the new name with the same constants. PPSignupFragment also imports it, types its callback with it and compares the result with MemberAttributeDupCheckResult.AVAILABLE, so it must follow. Any other references in the project probably need the same fix, and I still need to search for them. Because this is a public type, outside callers of the SDK will have to update their imports.

Gson maps the response onto the enum by constant name, not by class name, so deserialization should be unaffected. A test should pin down that a server answer of AVAILABLE and one of DUPLICATED still arrive at the callback as the matching constants. It should also check that the request still goes to the same path with both params.